The recently-joined profile binding does not compile: `setState` assigns to a field that is declared `final`, so the state can never be stored. The binding needs to build and accept a new `NotContactedState`, including null, whenever `setState` is called, so the layout reflects it. Several sibling bindings share the same fault.

Right now `mState` is declared `private final NotContactedState`, yet the overridden `setState` does `this.mState = state` before setting bit `0x1L` in `mDirtyFlags`. Java rejects assigning a final field outside construction, so the class fails to build. Dropping the setter is not an option because it overrides `setState` from `ProfileRecentlyJoinedBinding`. The real fix is to make the field mutable. Making it final and setting it in the constructor would not work either, because the state arrives after construction and can be replaced. I'll also drop the pointless `final` on the parameter. I'll write the type as `relationship.state.NotContactedState`, so the declaration does not rely on an import that is probably missing or ambiguous here.

The same final-field-plus-setter pattern appears in `ProfileContactedFreeAccessDr2Binding`, `PremiumMemberContactedReminderProfileView2Binding` and `PremiumCarouselCardStatusBinding2`, so they need the same treatment. A test should pin down three things: the class compiles, a second `setState` replaces the first value, and null is accepted as `@Nullable` allows. Each call must still mark the binding dirty.